The self-drive apply detail screen looks up every layout, view id, string, colour, style and mipmap through the `AppResources` holder class. Sibling order screens reach the same resources through differently named nested aliases such as `LayoutRes`, `StringRes` and `IdRes`. The result is an inconsistent indirection layer that makes the screens harder to read and keeps the holder alive. The screen should refer to Android's generated resource class directly, like the other order detail activities, with no change in what users see or how the screen behaves.

Today this activity routes every resource lookup through `AppResources`. That covers the content view in `onCreate`, the map view and its transparent rounded background, the status text and colours per state, the cancel dialog, the action-bar custom view and popup, the start, via and end markers, the route-search failure toast, the time and applicant text, and the id comparisons in `onClick`. The sibling activities do the same job in different ways: one uses `AppResources.layout`, another imports nested `LayoutRes`/`StringRes`/`ColorRes` classes, and a third writes `AppResources.StringRes`. Three spellings for one thing is the real problem. The holder adds nothing over the generated `R` class and only makes the code harder to follow.

The fix I want is the plain one. I replace each `AppResources.<kind>.<name>` with `R.<kind>.<name>` and drop the `AppResources` import. The alternative would be to settle on one of the existing alias styles, for example the nested `*Res` classes. That would only keep the wrapper alive and leave every new screen choosing a style again. Going straight to `R` is what Android code normally does, and it lets the holder be retired once nothing references it. That it can be retired is probably true, but I still need to check the remaining users across the project.

One point needs care: which `R` this file resolves to. One of the sibling activities explicitly imports `com.obvoto.careasy.baselib.R`. For this activity I need to confirm that the unqualified `R` resolves, either through the activity's own package or an existing import. I also need to confirm that the resource names it uses are visible from there: `car_easy_self_driver_apply_detail`, `car_easy_common_dialog`, `car_easy_order_popw`, `action_bar_back_new_order_title`, `PopupWindowAnimation`, the three `car_easy_map_*_normal` mipmaps and strings like `driver_task_a_route_plan_search`. If these come from a library module, they still merge into the app's `R`, but that is worth checking rather than assuming.

Behaviour should not move at all. `tv.setText(R.string.submitcancel)` and `bt_cancle.setText(R.string.returnback)` still hit the int-resource overload of `setText`, just as before. In `onClick` the ids are compared with `==` in an if/else chain. That matters, because ids in a library module's `R` are not compile-time constants and a switch would not compile. The existing chain already avoids that, so it carries over unchanged. The hard-coded `dp2px` radii and the state-dependent colours `c5` and `c2` stay exactly as they are. I am not touching the odd logic nearby, such as the `replace` of the year prefix or the `getRouteLines().get(0)` risk. That logic is out of scope for a reference swap.

Other things have to change together: the other order detail activities get the same treatment, so the codebase ends up with one convention. After that, a search for `AppResources` should show whether the holder class can go. Any remaining references in further files have to be converted first, or the removal breaks the build.

For verification, the key test is that the module compiles with no `AppResources` references left in this file. After that I would walk the screen for each `flag` state. "0" should show the waiting-check text in `c5` with the cancel and reminder buttons. "1" and "2" should show their state text in `c2` with the bottom bar hidden. I would also open the more-menu popup and confirm its share and action-list taps still dispatch correctly. Finally, the markers and the cancel dialog should still render with the expected assets and text.